When the age gate dialog opens, it freezes the UI. Reading the age gate texts blocks the main thread before the view is returned. On slow storage or a slow first load, this can cause visible jank or an ANR. The dialog should appear without that stall. The header, body and submit texts should show up once they are available. Tapping submit should still use the loaded age gate data, and the dialog must stay non-cancelable.

Right now `onCreateView` wraps `loadAgeGate()` in `runBlocking`. It then sets `titleText`, the body view and the submit button text from the result. Near the end it attaches `SubmitClickListener` with that `ageGate`. So the main thread waits on the suspend call before any view is returned, which is where the stall comes from. The fix is to stop blocking. I'll run the load in a coroutine and fill the views when it finishes.

I'll use `viewLifecycleOwner.lifecycleScope.launch` rather than the fragment's own scope. That way the work is cancelled if the view is destroyed before the load completes, so it never writes to a dead binding. Because the submit listener needs `ageGate`, I'll move its setup into the same coroutine, after the texts are set. The side effect is that the button has no click listener until loading finishes, so an early tap does nothing. That seems better than submitting with null data. Inside the lambda, `this` is the coroutine scope, so the fragment has to be passed as `this@AgeGateFragment`. The button background color, spinners, the other click listener and the color filter stay where they are. `pageId` is still read up front with `requireArguments()`. The `runBlocking` import goes, and imports for `lifecycleScope` and `launch` come in.

A test should check that `onCreateView` returns before `loadAgeGate` completes. Once it completes, the three texts should be set and a submit tap should reach `SubmitClickListener` with the loaded data. Destroying the view before completion should not crash.